When a friend rates three wines on the same morning, the feed merges them into one grouped row, but that row does not name the wines. The row should list the wines behind its ratings, so readers can see what was rated without opening the list. Tapping the row should still open the list of all three ratings.

In UserRatedGroupSection, each grouped member's user vintage is loaded with `getUserVintageDao2().load(member.object_id)`, which looks it up by primary key. The feed stores each rating's user vintage under its server id in the Id column, and `object_id` is that server id, not the local key. So `load` probably returns null, the loop hits `continue`, and nothing about the wine reaches the row. The fix is to run a query builder filtered on `UserVintageDao.Properties.Id.eq(member.object_id)` and take `unique()`. Indexing the table by local key instead would disturb the other code that writes these rows. The existing null check still skips members whose vintage is genuinely missing. If two rows ever share a server id, `unique()` would fail, and I expect the feed never does that.

In GroupedFeedTest, the grouped row at position 1 should be checked before the click. `findViewsWithText` for "Wine 1" should find exactly one view, with the message "the row lists its ratings' wines". The click that opens ActivitiesActivity stays, and the class comment now says the row names their wines.